When a command runs from the shell menu, such as an add or an update, its output window has no title that says which command it belongs to. Its list of files is also cluttered with lines for events that change nothing, such as a sent delta or the start of an update. Those lines show the raw SVN action name instead of a word. The output window should carry the command's title, the same as the command's node in a project window. Each file line should tell plainly what happened to that file, and events that change nothing should make no line at all.

At present, `runCommand(Applier, ActionTitle)` logs the title and then forwards to the callback overload. So `CommandRunnable` never learns the title, and the `OperationPanel` it creates stays untitled. I'll pass the title into `CommandRunnable` and have `run()` set it on the panel. The callback-only overload passes null, which gives a null panel title, so callers with no title keep working. Building the runnable directly in the titled overload avoids threading the title through the other overload's signature.

For the lines, `RemoteOperation.describe` falls back to `String.valueOf(action)` for any action it does not map. That is where raw names like a delta-sent or update-started event come from. Returning null there, and skipping the entry when it is null, removes those lines. I want to drop them rather than invent words for them, because they report nothing about the file itself. `ResolvedFilter` also calls `describe` when it appends an `OutputNode`, so it needs the same null guard. Otherwise it would print "null" plus the path. In `RemoteOperation` the guard covers only `addEntry`. The registry update after it still runs, since resolving the node is separate from making a line.

The test in `StartJobsTest` should open the add through the shell and find the new `ScreenSizedDialog` titled "Add" among windows that were not there before. It then waits until the first operation node is no longer RUNNING and reads its child texts. The add should yield exactly "Added" plus the path. Next, commit twice and shell-update back to the first revision, with the expected title "Update to revision" plus that revision. Every line should start with "Modified" and one should name the file, which proves no stray event lines remain.